The match-zone skin view model no longer compiles against the current data models. It orders tabs by a field that the tab model no longer exposes, and it calls schedule validity as a method where it is now a property. The screen should build again, and the tabs should still be ordered by their priority value from highest to lowest.

In MatchZoneSkinViewModel the tab list is built as a mutable list. When there are more than one tab, it is ordered with sortByDescending on `sort`. The schedule list from getPartScheduleList is filtered with `it.isValid()` and a scheduleStatus check. The model classes have moved on in several places. Other callers are being updated at the same time, for example the ad repo calls, the rank group list field, Serializable casts on team extras, and updateTabLog. Here, the tab's ordering value is now `weight`, and schedule validity is a Kotlin property, `isValid`, not a function.

The smallest fix is to follow those model names. The tabs keep the same descending order, with the highest weight first. The filter keeps its other condition, the scheduleStatus check, exactly as it is. I should check that `weight` has the same meaning and a comparable type as the old field, so the order does not flip or silently change. A test should confirm that tabs come out ordered by weight from highest to lowest, and that invalid schedules are still left out.